In the room list, when a user is unmuted, the last-message preview wrongly says they were "muted", which tells readers the opposite of what happened. The preview for an unmute event should say the user was unmuted, and a test should cover it.

The last-message summary in LastMessageKt maps system message types to string resources through a table of pairs. The "user_muted" and "user_un_muted" entries both point at R.string.muted, so an unmute event renders with the mute wording. This is a plain copy mistake in the table. The fix is to point "user_un_muted" at R.string.unmuted, and I should check that this resource exists in every locale rather than assume it does. Adding a special case elsewhere would leave the table wrong, so I'll correct the entry itself.

In RoomListRowsTest I'll add a test that builds a MessageEntity with id "m1", type "user_un_muted", senderName "Ann" and userName "ann". It passes the entity to buildLastMessage and expects "Ann (ann) unmuted". This fixes the sender-name format as well as the word, so a regression back to "muted" fails.